Several local variables in the generator storage loading code and nearby classes have meaningless names like "layer", "ew", "thingy" and "economy", which makes the code hard to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In PlayerStorage, the loader reads the string list at "storage.<uuid>.gens" into a variable called layer. For each entry it replaces "||" with "@@", splits on "@@" into an array called ew, parses the first three elements as doubles, and adds a Location in the configured world to the set. Neither name tells a reader that these are stored entries and x/y/z coordinates. I will rename them to entries and coordinates and keep the parsing identical, including the replace-then-split step and the indexes 0 to 2. A malformed entry with fewer than three parts still fails exactly as it does now.

The same cleanup applies elsewhere. thingy becomes names in GenLoad's registered and unregistered lookups, and genname becomes path, since it holds a config path rather than a name. In the tab completer ew becomes suggestions, economy becomes balance in the upgrade handler, and mat becomes drop in GenDrop. Every rename has to cover all uses inside the same method or lambda. Because these are pure renames, the existing tests should pass unchanged. A useful test would load an entry like "1.5||64.0||-3.0" and check that it gives a Location at those exact coordinates in the generator world.